Old orders can crash the app in two situations. The first is when an order has no status labels and its status-title or order-manager-title field is read. The second is when old orders are sorted by creation date and one date can't be turned into a date. Both cases should degrade gracefully: missing labels should read as empty text, and orders with missing dates should simply compare as equal, so lists still display and sort.

In OldOrder, the field lookup for order_field_status_title and order_field_status_order_manager_title calls getAppRestoLabel() and getOrderManagerLabel() directly on mStatusLabels, with no null check. An order parsed without status labels therefore throws a NullPointerException as soon as either field is asked for. The fix I want is a null guard that returns an empty string. Returning null would only move the crash to whoever renders the value, and an empty label is the honest display for "no status". A test should ask for both field ids on an order with no labels and expect "".

compareTo has the same weakness. It only catches ParseException from DateTools.getDate, but if getDate returns null, for example when mCreated is missing, then orderCompared.compareTo(currentOrder) throws. The javadoc already says unparsable dates compare as equal, so I'll treat null dates the same way: return 0 and update the doc to mention missing dates. The reversed order, which puts newer orders first, is unchanged. Order.compareTo has the identical pattern and needs the same guard. Tests should cover a null date on either side, which should give 0, and two valid dates, where the newer one should still sort first.